The heap class in the concurrent package imports the nested DelayedTask type directly from EventLoopImplBase. Some build setups don't resolve that nested-class import cleanly, and the unqualified name also hides which event loop type the heap stores. Refer to the task type through its enclosing class, so the file compiles reliably and readers see at once which type the heap holds. Heap behaviour must not change.

ThreadSafeHeap currently imports kotlinx.coroutines.EventLoopImplBase.DelayedTask and uses the bare name DelayedTask in five places. These are the backing array field, the parameter of addNode, the type of the local arr and the arrayOfNulls call that allocates the first four slots in addNode, and the return type of removeAt. I'd rather import only EventLoopImplBase and write EventLoopImplBase.DelayedTask everywhere. Then the dependency on the enclosing class is explicit, and nothing relies on importing a nested class directly. An alias import would also work, but it adds a second name for the same type, so I'm skipping it. Fully qualifying every use would be noisier than needed.

This is purely a type-naming change. The cast of this to kotlinx.coroutines.internal.ThreadSafeHeap, the growth rule (allocate 4 slots, then double via Arrays.copyOf when size reaches capacity), the size updater and removeAt's logic all stay as they are. Other parts of the file may still use the short name and need the same treatment, and any other file importing DelayedTask the same way should probably be checked too. A compile check is the main test. A quick behavioural test adds a few tasks, forces a grow past four, and removes at index 0 to confirm the min ordering still holds.